The dropdown button decides where its checkmark and text go by comparing its icon position against a bare 6. Nothing says what that number means except a comment. The position constants in the codebase hold the same numbers as raw hex literals, not the Android text-alignment values they stand for. A reader can't tell that 6 means "right". I want the position meaning to be explicit and to agree with the shared position constants, so the layout code reads clearly and can't drift from them.

In the dropdown button, iconPos defaults to 6. Both addIcon and text test iconPos == 6 to choose the right-edge layout. In that case the icon goes at width - iconSize - 20, and the text starts at 10 with its width cut by another 20. Otherwise the icon sits at 10 and the text starts after it. The 6 is only explained by a comment. It is the same value as the RIGHT constant in the position class, which passes the number to setTextAlignment. I'm making that class derive its constants from View.TEXT_ALIGNMENT_CENTER, VIEW_START and VIEW_END instead of hex literals. So the natural fix here is to import it and use FCPosition.RIGHT for the default and both comparisons. I'm also rewording the two comments so they name the constant and not the number.

I'd rather reuse the existing constant than add a private one local to this class. The button's notion of "right" should stay tied to the shared definition. Behaviour shouldn't change, as long as View.TEXT_ALIGNMENT_VIEW_END really is 6. The old comment on the position class says 6 means view end, so I expect it is, but a test should pin that FCPosition.RIGHT == 6. It should also check that with width 300 the text frame lands at x 10, width 230, and the icon at 250. Other call sites still pass raw numbers, such as the align(4) call in the city field. They need a look and probably the same treatment.